The hotel-detail fragments, including the sold-out card, still extend the old base fragment and depend on the project's own inflate-function type and child-view lookup helper. Meanwhile sibling fragments such as the red-club price and facilities screens are moving to a single shared base. That base has one binding-inflation hook and one label-refresh hook, and the shared view model field has one name across fragments. The sold-out fragment should follow the same contract and use the standard view-binding lookup. Its visible behaviour must not change: labels, the modify-search action, and the observed texts and visibility should all work as they do today.

Today HdSoldOutFragment extends RdBaseFragment. In setupViews it takes HdSharedViewModel from the activity and stores it in sharedViewModel. It wires btnModifySearch through setOnSingleClickListener with a 1000L delay, handing it an HdSoldOutShareAction instance directly. It then observes priceText, titleText and isEnabledFlag on viewLifecycleOwner. Binding inflation comes from getBindingInflater, which returns a TriInflateFunction. Labels are applied in onVisibilityChanged, which runs dbHelper.setTextLabel for the button and txtSoldOut2 inside doOnIO. The SoldOutBindingInflater object implements TriInflateFunction and finds children with ViewFinder.findChildViewById(id, view).

The reason for this work is consistency, not a bug. HdRedClubPriceFragment and FacilitiesFragment are being moved onto their Hilt_ base classes. There they override inflateBinding, which returns a plain Kotlin (LayoutInflater, ViewGroup?, Boolean) -> Binding. Labels go through refreshLabels(forceRefresh: Boolean) using dbHelper.setTextLabel, and the field is named hdSharedViewModel. If this fragment keeps the old hooks it will not compile against the new base, or it will quietly never receive label refreshes. So I am switching the superclass to Hilt_HdSoldOutFragment<LayoutHotelDetailSoldoutBinding>, matching the siblings. I will rename getBindingInflater to inflateBinding and onVisibilityChanged to refreshLabels, and carry over the doOnIO body unchanged. I still need to check that the Hilt_ class really takes the binding type parameter and exposes setupViews, binding, dbHelper and doOnIO the way RdBaseFragment did.

For the inflater, one option is to point inflateBinding at LayoutHotelDetailSoldoutBinding::inflate, as the red-club fragment does. The binding class has that static inflate. However, this fragment's SoldOutBindingInflater also checks that R.id.barrier8 is present before building the binding, and the binding's own bind does not check for it. To keep that check, I am keeping the object. I only change its supertype to the Kotlin function type and replace ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note the argument order flips: the view comes first, then the id. I have to apply that correctly at all four call sites, for the barrier, btn_modify_search, txt_sold_out1 and txt_sold_out2. The NullPointerException message built from getResourceName stays the same. The root still has to be a CardView.

The click listener needs care. HdSoldOutShareAction was passed as the listener itself, which relied on it matching the listener's parameter type. Because TriInflateFunction and related unnamed helpers are going away, I would rather not depend on that shape. Wrapping it as a lambda that builds the action and calls invoke() keeps the behaviour the same whatever the listener's declared type. It does mean a fresh action object on each click, which is harmless here.

Edge cases stay where they were. The guard on activity, isAdded, isDetached and isRemoving still decides whether hdSharedViewModel is initialised at all. Any other code that reads sharedViewModel on this fragment has to move to the new name. I need to search the project for external references, because a lateinit rename breaks callers at compile time. That is the good case, since it is better than a runtime failure. refreshLabels gets a forceRefresh flag that the body ignores, the same way it ignored isVisible.

Tests should pin down four things. First, the inflater throws NullPointerException naming the missing id when barrier8 or any required child is absent, and returns a binding whose cardSoldOut is the root CardView. Second, a click on btnModifySearch triggers HdSoldOutShareAction. Third, updates to priceText, titleText and isEnabledFlag reach txtSoldOut1 and the card's visibility. Fourth, a call to refreshLabels sets the two labels.